The share-error screen's composable pieces can only be reached through their raw names in the content package. Some of those names are unclear, such as actionBar and itemList. Other code needs readable entry points in this utility class for the result row, the plain text row, the share/save bar and the card of rows. This keeps call sites understandable and in one place.

ParcelUtils already serves as a thin façade: getView just hands back node.view from a ClickableNodeBase. The share-error UI lives in content.ContentKt as ItemRow, ItemTextRow, actionBar and itemList. The two rows take a colour long, a ShareErrorContent or a String, the O.o_2 composer and a changed int. The bar takes three O5.a_2 callbacks, and the list takes a k0.d_2 layer and a List. I want static wrappers that forward every argument unchanged, with names that say what each piece is: ShareMenuRow for the bar, ItemListCard for the list. A Javadoc line on each notes its target.

Pure delegation keeps things simple. Reimplementing or wrapping the composables would risk breaking the composer/changed contract. The parameter order has to match each target exactly. The items list is a raw java.util.List, so its element type probably still needs checking at callers. Callers should then move to these names. A test should check that each wrapper reaches its ContentKt counterpart with the same arguments.